Tapping the group owner's header in the kuqun chat should open that member's user profile. Other screens are moving user-page navigation onto a single shared launcher entry point. This header still uses its own separate navigator call, so profile opening is inconsistent across screens.

Right now the click handler in KuqunOwnerHeaderView checks that memberInfo is non-null and that its member id is not zero. It then checks NetworkChecker.check(getContext()). Only when both pass does it call KuqunNavigator.showMemberProfile with the member id. Elsewhere in the module, user-profile opens are going through KuQunLauncher.openUserProfile, which replaces calls such as KuqunNavigator.openUserPage. This header should use the same entry point, so every screen opens a profile the same way and KuqunNavigator can shed that responsibility.

The change is small. I import KuQunLauncher and swap the single call, passing the same getMemberId() value. The null check, the non-zero id check and the network gate stay exactly as they are. The KuqunNavigator import stays, since other parts of the class may still use it. That needs a look before removing anything. A test should confirm that a tap with a valid id and network opens the profile through the launcher. It should also confirm that a null member, a zero id, or a failed network check opens nothing.